The privacy-page check in the login tests is fragile. It finds the expected privacy text by splitting the raw "base/protocol/front/list" response on the literal `"protocol_content":"` and taking a fixed chunk. If the fixture's formatting changes or the content holds escaped quotes, it checks the wrong text or throws. I want the assertion to read the second protocol's content from the parsed response, so it compares the real string. Also tidy the fully qualified `java.util.Arrays` reference.

Right now the test takes `Session.data("base/protocol/front/list")`, splits it on the literal `"protocol_content":"`, takes element `[2]`, then cuts at the next double quote. That works only while the JSON is serialized exactly that way. An escaped quote inside the content cuts the string short, and any `\n` or unicode escape stays raw in the expected text. The page shows the decoded text, so the `contains` check could fail or pass for the wrong reason. Index 2 also quietly stands for "the second protocol", which is easy to misread.

My plan is to parse `Session.result(...)` with fastjson and take the `protocols` array. Element 1 is the same second protocol the split pointed at. From it I read `protocol_content` with `getString`, which gives the decoded value the activity renders. I still need to check that `Session.result` returns the result object holding `protocols`, not the outer envelope. I'm using fastjson fully qualified so I don't have to touch the imports for one use. While in this file I'll import `java.util.Arrays` and drop the qualified name in the broker's-home wait. The privacy assertion should still require both "隐私政策" and the parsed content to appear in the page's texts.